The background transfer thread that pumps data between a stream and a pipe descriptor does its copying and closing through a helper class whose one-letter method names give no hint of what they do. The copy-and-close steps should read clearly, using a standard, well-known I/O utility, without changing behaviour.

Right now the thread's run method copies input to output through m.a.a.a.a.c, flushes, logs "writing failed" on an IOException, and in the finally block closes input and output through m.a.a.a.a.a and m.a.a.a.a.b. From their call sites these are probably a copy, a quiet close for an input stream and a quiet close for an output stream. Their names are unclear, and nobody reading this thread can check them without digging. Commons IO's IOUtils.copy and IOUtils.closeQuietly do exactly this job and are widely understood, so I'm switching to them rather than renaming or documenting the odd helper.

I'm keeping the structure: flush after the copy, the same logging, and closing both streams in finally even when the copy throws. closeQuietly swallows close errors, which I expect matches what the helpers did, but I should confirm. IOUtils.copy returns an int, and the code ignores it, so very large transfers are fine. The build needs commons-io declared, and the old helper class may be dead code elsewhere, which still needs checking. A test should confirm the full payload arrives, and that both streams are closed whether the copy succeeds or fails.